Several Java test classes carry casts and imports that add nothing: the `AlertDialog` returned by `ShadowAlertDialog.getLatestAlertDialog()` and the coroutine scope passed to `ClearDataClickListener` are cast to types they already have. The tests should read cleanly and compile without redundant-cast or unused-import warnings, with behaviour unchanged.

In SearchTabTest, the clear-history check clicks "Clear search history". It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That call already returns an `AlertDialog`, so the cast is redundant. Once it is dropped, the `android.app.AlertDialog` import has no other use in this file, so it goes too. I prefer to remove the cast and the import rather than silence the IDE warning, because the cast hides nothing and only adds noise.

The same cleanup applies elsewhere. SettingActivityTest assigns the dialog without the cast and keeps its import, because it still declares an `AlertDialog` variable. SearchHistoryTest passes the `runBlocking` lambda's `scope` straight to `ClearDataClickListener` and drops its `CoroutineScope` import. Other files probably need a similar look. Nothing changes in behaviour, so the existing tests simply have to compile and pass as before. In particular, the polling loop that waits for "cats" to disappear should still succeed.